The POI fuel-station markers still attach the old marker info object as their tag, while the shared marker code (selection, icon reset, highlighting and the click listener) now reads every tag as the common marker tag type. Fuel markers therefore break when selected or re-iconed. They should use the same tag type as weigh-station markers so selection and price labels keep working.

Today PoiMarkerManager builds a MarkerInfo for each place, sets index, stores the place id in timestamp, and puts it on the marker's tag. updateFuelPrices later casts each tag to MarkerInfo to read that id. It then sets ratio to the matched price and version to FUEL_PRICE_TYPE. BaseMarkerManager, however, now casts tags to SyncState in setMarkerState, resetMarkerIcon, highlightMarker and when it notifies MarkerSelectListener. A MarkerInfo tag would fail those casts at runtime, and it would fail at compile time if MarkerInfo goes away. WeighStationMarkers is moving to SyncState too, so one tag type across all managers is the consistent fix. An adapter or a second tag class would leave the base class casting two ways.

The fix here is to swap the import, the construction and both casts in updateFuelPrices to SyncState. The field usage stays as it is. I still need to confirm that SyncState exposes index, timestamp, ratio and version with the types this code assigns: an index Int, a place id, and a price. Otherwise the place-id matching or the "%.2f" price formatting in the base class could change. The early returns in the marker loop stay untouched. A test should create markers from a place list, apply a fuel price list, and check three things: each matched tag is a SyncState whose ratio equals the price and whose version is FUEL_PRICE_TYPE, unmatched markers are left alone, and selecting and resetting a fuel marker raises no cast error.